The data-access layer that reads saved remotes, channel groups and report records from the local database no longer matches the model classes it fills. It calls setters and getters that the models do not expose, so the project does not build. Worse, the brand and group names for each remote are looked up with values that are not the brand and group codes. Reading a remote should fill its brand code, group code, control code, status, name and date. Its brand and group names should come from those codes. Channel and report rows should land in their model classes the same way.

The DAO walks a cursor and copies each column into a model object. For a remote it reads cod_controle, cod_marca, cod_grupo, status, funcao_nome and date into a RemoteConfig. It then fills the brand and group names by calling getBrandName and getGroupName. Channel groups read cod_grupo and grupo_nome into a ChannelInfo. Report rows read id, codapp, cod_grupo, codold, codnew and date into a ReportPacket. The same remote-mapping block appears twice, once in the loop that builds the list and once in the single-record read, so both need the same fix.

RemoteConfig now stores brandCode, groupCode, controlCode, id, date, brandName, groupName, systemId and name. It has setters and getters named to match, and it has no volume, port, sendDelay or functionName members. The DAO still calls setSendDelay and setFunctionName, which do not exist. It also passes getVolume() and getPort() to the name lookups. Those fields were never set from cod_marca or cod_grupo, so even where the code compiled, the brand and group names came from the wrong values. The real cause is a field naming mismatch between the DAO and the model. It is not a logic error in the queries, so I leave the SQL and the column names alone.

For RemoteConfig, status goes into setSystemId and funcao_nome goes into setName. The lookups switch to getBrandCode() and getGroupCode(), which read back exactly what was just stored from cod_marca and cod_grupo. I could have added compatibility setters such as setSendDelay or setFunctionName back onto RemoteConfig so the DAO stays as it is. That would leave two names for one field and keep the misleading getVolume/getPort path around. Updating the call sites keeps a single vocabulary, which the rest of the code already uses; MainActivity, for instance, goes through getProfile.

ChannelInfo and ReportPacket probably went through the same kind of rename. The DAO should call setNumber and setTitle on a channel. On a report it should call setType, setSize, setFlags, setSequence, setChecksum and setMessage. I still need to open those two classes and confirm the setter names and parameter types. The date column goes into setMessage as a String and the others are ints, so a type mismatch would show up at compile time. What each report field means relative to its column is not clear from the names, so I only keep the column-to-setter order as it is. I don't reinterpret it.

Edge cases are mostly about ordering and typing. The name lookups have to run after the codes are set, and they do, because both setBrandCode and setGroupCode come earlier in the block. The array-filling loops for channels and reports still index with n and are sized elsewhere, and I leave that as it is. Other callers that used getSendDelay, getLabel, getAddress, getModel or getTimeout on RemoteConfig will also break. I need to search the project for them and move them to getSystemId, getGroupName, getBrandName, getDate and getControlCode as fits.

A test should insert a remote row with distinct values for cod_marca, cod_grupo, status, funcao_nome and date, plus matching brand and group rows. It should then check that the returned RemoteConfig has those exact codes, the name, the system id, and the brand and group names that belong to those codes. It should check this on both the list read and the single-record read. Similar tests should cover a channel group row mapping to number and title, and a report row landing in each of its six fields.